The grid-setup helper in the wallpaper category screen is named InitializeGridLayout, with a capital first letter. That breaks the Java lowerCamelCase convention for methods, so it reads like a type or constructor. A similar screen in the app has the same capitalisation problem and also a misspelling (InitilizeGridLayout). Both helpers should follow the normal naming convention and share one consistent, correctly spelled name.

In WallpapersCategoryActivity, the private method InitializeGridLayout reads the column count from resources and converts the dp spacing to pixels. It then computes columnWidth from utils.getScreenWidth(). It is called once during setup, after utils is created. A comment in the response handler also refers to it by name, because that is where the new CategoryGridAdapter is sized with columnWidth. Nothing here is broken at runtime. The problem is only the name, which uses PascalCase for a method. BackgroundSelection has the same helper, misspelled as InitilizeGridLayout. I'll rename both to initializeGridLayout so the two screens match and search finds both.

The method is private, so each rename only reaches its own class. I need to update the declaration and the call site in both files. I also need the comment in the category activity, so it doesn't point at a name that no longer exists. I'll still search the project for both old spellings, just in case something else mentions them. Behaviour stays the same, including the call order before the adapter is created. No test needs to change. A clean compile plus a quick look at the grid column widths on both screens is enough.